In the Wi-Fi settings fragment, the code that hides the WLAN level text view and its title passes the bare integer 8 to setVisibility. Readers have to remember what that number means. Replace it with the framework's named visibility constant so the intent is obvious, with behaviour unchanged.

While setting up the station-mode view in WifiSettingPrefsFragment, the code looks up mWlanLevelTextView and the wlanLevelTextView_title label. It hides both by calling setVisibility(8), and the title is only hidden when it is non-null. In Android, 8 is the value of View.GONE, so both views are removed from layout and not merely made invisible. The literal works but says nothing about its meaning. The same cleanup of magic numbers is happening across the app's visibility, window-flag and wake-lock calls, so this fragment should match.

I'll use View.GONE rather than View.INVISIBLE, because INVISIBLE keeps the layout space and would change the result. The value is the same, so behaviour and the null check stay exactly as they are. I still need to confirm that android.view.View is imported in this file, since the constant depends on it. No test is needed beyond checking that the level row still collapses on screen.